Across the app, view lookups in initFields and similar setup code wrap each findViewById call in an explicit cast to TextView, LinearLayout and so on. The casts add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly without them, with no change in behavior.

In NavigationMenuFragment.initFields, each field such as menuLayout, termsItem, privacyItem, firstOptionItem and secondOptionItem is assigned from getView().findViewById(...) with a cast to its declared type. The findViewById in recent framework versions is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern probably appears in many activities, fragments and custom views like ACPresetItemView. I'll drop the casts there too, and the compile SDK setting is worth a check so the generic signature is available.

I'm keeping the assignments themselves and the getView() calls as they are. Converting to view binding or a helper would be a far larger change than this needs. One edge case: a call whose result is used directly as a receiver, such as calling a method on it, rather than assigned to a typed field, can't infer the type and would need a type witness instead. Every site here assigns to a typed field. There is no runtime difference, since a wrong view type still fails as a ClassCastException at the assignment. So a successful build plus existing screen tests is enough.